Callers of RequestSender.sendRequest currently pick how a request is presented with opaque constants like TYPE_1 and TYPE_3. Nothing in those names says whether the user sees a blocking progress dialog or no indicator at all, so reading a call site such as the student lookup or profile edit in It_is_me_Activity means checking RequestSender. The constants should say what they do.

Every call to RequestSender.sendRequest passes a numeric mode as its last argument. In It_is_me_Activity, the student-info lookup and the two profile edits (realname and age) all pass TYPE_3. In other callers, TYPE_3 sits on background loads like comment lists and unread counts. TYPE_1 sits on user-triggered actions such as sending a comment or adding and removing a favorite. From that pattern, TYPE_1 probably puts up a progress dialog and TYPE_3 shows nothing, but the names don't say so. That is the problem: the intent of each call site is hidden behind a number.

I'll rename the constants in RequestSender to PROGRESS_DIALOG and PROGRESS_NONE, keeping their values, so behaviour stays exactly the same. Adding descriptive aliases next to the old names would leave two spellings that could drift, so I'd rather rename outright and update every caller. That includes the Robolectric HttpLayerTest and helpers like MyServiceListActivity's loadServiceList and SettingActivity's msgType variable, which pass the mode along. Any other TYPE_* constant in RequestSender still needs a look and a matching name. The compiler will catch every missed caller. The existing HttpLayerTest should keep passing with only its constant renamed, which pins down that PROGRESS_NONE still sends without a dialog.